Every test class that depends on a fresh install has to clear GlobalInfoManager's cached singleton itself, so the same reflective reset is copied into VideoTest and StartTest. Any new test class that forgets it inherits preferences left by earlier tests. Every job test should start as a clean install with no per-class setup.

GlobalInfoManager holds its instance in a static sInstance field, so the first test to touch it fixes the preferences that later tests in the same JVM see. Right now VideoTest and StartTest each declare their own @Before, freshGlobalInfo, which nulls sInstance through reflection. It is the same code with the same comment, and it only protects classes that remember to copy it. Since both extend JobTest, the reset belongs in JobTest's existing @Before, pointAppAtServer. It should run first, before the app and server are set up, so anything that later pulls in GlobalInfoManager builds a new instance against the current app. That makes pointAppAtServer throw ReflectiveOperationException and need a Field import there.

After that, the per-class methods go away, along with their now-unused imports: Before, Field and GlobalInfoManager. Order could matter: a subclass @Before runs after the superclass one, so the reset used to run after pointAppAtServer and now runs before it. A good check is to run StartTest's first-launch guide test after VideoTest in the same JVM. It should still see a first launch.